The filter-chooser launches and their result handling use bare magic numbers for the request code and for the chooser modes, such as 4, 5 and 108. These are spread across many widget classes. It is easy to send a mode the handler does not expect, or to mismatch the request code. The values should become named, shared references so sender and receiver stay in sync.

Right now MyVenueProductFilterSortWidget starts FilterChoosingListActivity with the mode extra set to the literal 4 and the request code set to 108. FilterSortWidget.onActivityResult checks for 108 and switches on literals 1 through 12 and 14 to decide which field receives the answer. Any other mode falls to the default. Every subclass repeats these numbers by hand, and nothing ties them to the switch cases. A typo would silently drop the user's choice.

I'm defining named constants on FilterChoosingListActivity, MODE_HALLS_EXHIBITOR and REQUESTCODE among them, and using them at every call site and in the switch. The mode extra stays a plain int rather than becoming an enum. That keeps the Intent extra format unchanged, so the activity's own reading of it probably needs no change, though I should check. The constants must keep their current values, because existing behaviour depends on the numbers. Mode 13 has no case today. A test should launch each widget's chooser and assert that the mode and request code match the cases onActivityResult handles.